The URI selection dialog in the relations panel stores its result in a local variable with a misspelled name, `optionChosed`. It should read `optionChosen`, so the code that decides whether to restore the earlier text reads correctly and is easier to search and maintain.

The method shows a JOptionPane.showOptionDialog with the panel from TB, brackets the call with focusGained and focusLost on a_uri, and stores the returned index in `optionChosed`. When that index equals NO_OPTION, which the comment says is the "Cancel" button at index 1, it restores `lastText` into textField. Closing the window returns CLOSED_OPTION and keeps the picked URI. The only problem is the misspelled identifier. I want a pure rename to `optionChosen` in both the declaration and the comparison, with no change to behaviour.

The variable is local, so nothing outside the method depends on its name. The comparison against NO_OPTION, the focus bracketing and the comments all stay exactly as they are. Other files change alongside this one, probably with similar cleanups, and they still need their own look. The existing behaviour should stay pinned: Cancel restores the previous text, and closing the window keeps the selected URI.